The gift-count adapter still uses the older click helper, `withClickInterval`, and reads items through `mList`. Other adapters are moving to the debounced click helper and the base adapter's `data` list. This one should match them, so taps on a gift count stay guarded against rapid repeats and the code stays consistent across the project.

Today `onBindViewHolder` in `GiftCountAdapter` sets `tvGiftNum` from `numberOfGifts` converted to a String. It sets `tvGiftContent` from `numberDescription`. It wires the root view through `withClickInterval` to `itemClickListener?.onItemClick(position, ...)`. All reads go through `mList[position]`. Other files, such as `LiveUserAdapter` and the gift panel view, now import `setDebouncedClickListener`, and the new group chat adapter, built on `MuaBaseAdapter`, indexes `data`. So this adapter should follow that, most likely because `MuaBaseAdapter` exposes its items as `data` now.

I only swap the helper and the list accessor. Behaviour should stay the same: the String conversion stays, the listener stays null-safe, and the click still reports the bound position with its item. It still needs a look whether `setDebouncedClickListener` uses the same interval as `withClickInterval`. The comment above the click block still names `withClickInterval` and should name the new helper. A test should check that a tap calls `onItemClick` with the right position and entity, that a quick second tap is ignored, and that the text views show the count and description.